The exhaustiveness checker gets some switches over sealed types wrong. A switch with a default branch or a total type pattern covers every permitted subtype, but today the sealed-type check and the record-pattern check still go through subtype and component analysis, which can report spurious missing cases. The SMT encoding for complex hierarchies also asserts the wrong thing, so a satisfiable result does not mean a value goes unhandled. Such switches should count as exhaustive, except that null is reported as missing when no null case exists.

Right now the sealed-hierarchy check collects the subtypes named in case labels and compares them against the permitted subtypes. It never asks whether a default case or a total pattern already makes that comparison pointless. The record-pattern path has the same gap. It only falls back to checkNonSealed when there are no usable record patterns, and the comment there already says only default or total-pattern coverage can decide the result in that situation. As a result, a switch like `case Circle(var r) -> ...; default -> ...` can be flagged for missing component combinations. I'll add an early return in the sealed check when `switchInfo.hasDefaultCase()` or `hasTotalPattern(switchInfo)` is true. That result lists only "null" as missing, and only when there is no null case. In the record-pattern method I'll widen the fallback condition so checkNonSealed handles those switches too. That reuses the existing non-sealed logic rather than copying it.

The complex-hierarchy branch of the SMT encoding currently asserts `(not (subtype s_type X))` for every subtype that is *not* covered. A sat answer then describes a value that escapes the gaps, which is backwards. The comment admits this differs from the SIMPLE branch. I'll flip the condition to assert on covered subtypes, so sat means an unhandled value exists, matching SIMPLE.

Tests should cover four cases: a sealed switch with default and no null case, which should report "null" missing; the same switch with a null case, which should be exhaustive; a record-pattern switch with default, which should defer to the non-sealed result; and a complex hierarchy with one uncovered subtype, which should produce sat in the SMT output.